The test for the company-car order currently stops once the order map page shows plate 渝A·G0102 with the 还车 button. It never checks that unlocking and locking the online company car work from that page. Those controls need coverage, including after the order map is reopened.

Right now the test opens officeOrderActivity with the intent that carries pageDoing "1". It waits for the page to show 渝A·G0102 and 还车, and then it ends. I can reuse that intent. waitPage probably already returns the View it finds, so I'll keep that result instead of discarding it. On that view I click R.id.unlock. Then I wait until order "GO202403180001" reports lock equal to 0 and the toast contains 操作成功.

For the second half I build a fresh officeOrderActivity from the same intent. That exercises reopening the order map rather than reusing the first activity's state. On the new page I click R.id.lock and wait until lock becomes 1. The two values compare as Long, because the order record probably stores lock that way. I also want to confirm that the fake backend treats this company car as online.